In this web test class, starting the app to Home with the seed's user is written out by hand in several places. The tap helper does it, and so do the external Giving test and the notification-links test, each with the same two lines that set up the profile and cast the launched activity. Clean this up so the startup is written once and every test reuses it. That way a future change to how Home is reached only needs one edit.

Right now `tap(title)` calls `AppHost.withProfile()`, assigns `home = AppHost.launch() as HomeActivity`, taps the tile through `onTileClicked`, and returns `AppHost.next()`. Two tests can't use `tap` because they need Home itself rather than the next screen, so they copy the first two lines. `externalGivingOpensTheBrowser` checks a started intent instead of a next activity. `linksOpenedFromANotificationShowTheirOwnList` sets `currentFeature` and starts an intent built from the manager. The duplication exists only because `tap` bundles the startup together with the tap.

I'll pull the startup into a private `launch()` that sets the profile and stores `home`. `tap` will call it and then keep its own behaviour. The two tests will call `launch()` where they repeat those lines today. I'm not adding a flag to `tap` that would stop it short, because a plain, separate helper reads more clearly. The doc comments also need splitting so each helper describes what it does. Ordering matters in the Giving test: its `feature(...)` mutation must still happen before `launch()`, and it does. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. No new assertion is needed.